Image URLs are built by prepending a hard-coded host string in many screens, and the hosts don't even agree with each other. Images should load from one consistent image host, defined once, so pointing the app at a different server means changing a single place.

In CartGroupView, the loop over shop.getGoodsList() hands Glide a URL made from a literal host string plus goods.getGoodsImg(). The same pattern repeats across the app, including PayFinishActivity, ProductListAdapter, ProductDetailsFragment, Fragment_Public, CouponActiveActivity and the authentication and profile screens. Those literals use several different hosts, so some images probably come from the wrong server. I could extract a local constant per class, but that keeps the hosts scattered. One shared value in the Util package, AppConstants.imgHost, gives a single place to change.

Each call site keeps concatenating the relative path exactly as it does now. That means imgHost has to end with the separator the old literals ended with, or every URL breaks. Callers that already guard against an empty path, like MyTradeDetailsActivity, keep that guard. Other files besides the ones I've listed probably need the same edit, so I'll search for any remaining literal hosts. A small unit test should check that imgHost plus a sample path produces the expected full URL, with no doubled or missing slash.